Calling sendFiles on FileTransfor while an earlier batch is still going out must leave that batch alone. The new request should be ignored, and its listener should hear nothing. This must hold even after the task thread that started the batch has finished. When the robot keeps rejecting one file with a CRC error, the batch must not hang or retry forever. It should resend the file a limited number of times, then report failure for that file so the caller knows the batch has ended.

I want FileTransforTest to pin down two behaviours of FileTransfor.sendFiles. I still need to look at how FileTransfor decides that a batch is in progress. My guess is that it checks whether the background task is alive. But once onStart fires and a few hundred milliseconds pass, the task thread has probably ended while a.bin is still being uploaded. A second sendFiles call made then could slip through and replace the running batch or its listener. So "busy" has to mean the whole batch until it succeeds or fails, not just the lifetime of the thread that launched it. The first listener should see exactly onStart, onProgress 2/1, onProgress 2/2 and onSuccess. The second listener should stay empty, and the robot should end up holding only a.bin and b.bin, with no c.bin.

The second behaviour is what happens when the robot keeps refusing a file. I turn on robot.corruptCrc so that every upload of c ends in a CRC error. I also clear the received frames first, so the count covers only this batch. A single CRC failure should trigger a resend, but not endlessly. The test expects four upload-start frames in total, those with byte 5 equal to 1 and byte 6 equal to 1: the first attempt plus three resends. After that, the batch ends with an onFailed event that is the last one the listener gets. It names c's path with code 2. I need to check that the retry counter is reset for each file and each batch, and that it is not carried over from the earlier successful batch.

The same test does not confirm that a batch that failed this way really frees the transfer. The finished first batch let the third sendFiles call start, which is the same state a failed batch has to leave behind.